Mirroring has two problems in this service. On Android 8.0 and later, starting the foreground notification fails because the notification has no channel, so mirroring cannot run as a foreground service there. Separately, if the native side reports a connection after the user has already asked to disconnect, the service tries to start mirroring again with released resources. It may also tell clients it is connected when it is not. Mirroring should start cleanly on current Android, and a late connection report should be ignored.

The foreground notification is built with Notification.Builder(this) and never gets a channel. On API 26 and later the system refuses that notification, so the foreground start breaks. My fix, only when Build.VERSION.SDK_INT is at least O, is to create a NotificationChannel through NotificationManager and call setChannelId on the builder. Older releases keep the current path unchanged. Creating the channel each time is harmless because the call does nothing for an existing id. Doing this in place is simpler than moving channel setup into another class. I use IMPORTANCE_DEFAULT so the user still sees the ongoing notification.

REQUEST_CONNECT_INTERNAL calls startMirroring and then always sends CONNECTED_STATUS. If the disconnect request already released videoCodec, a connect callback that arrives afterwards runs startMirroring against null state. My plan is to leave the case early when videoCodec is null. I also want CONNECTED_STATUS sent only when mirroringVirtualDisplay is non-null, so clients are never told "connected" when startMirroring didn't produce a display. I still need to check whether startMirroring can fail without throwing. If it can, the second guard is what keeps the status honest.

The tests should check that the last foreground notification has a non-null channel id, and that the NotificationManager knows that channel. After a disconnect, calling onCastConnected directly should produce no CONNECTED_STATUS reply. The same test needs to keep a reference to the service so it can call that method and read the notification.